The setup wizard has three problems. An invalid QTH locator shows the error dialog, but the wizard still moves on to the next page. Opening the wizard again after leaving it can start on a later page instead of the first one. Choosing a callbook site other than HamQTH does not clear an earlier XML callbook setting. The wizard should stay on the page when the locator is invalid, always open on its first page, and keep the callbook setting consistent with the chosen site.

ConfiguratorWizard keeps currentStep in a static field, and onCreate only overwrites it when there is saved state. So a fresh launch inherits whatever step the last instance reached. The test helper wizard() hides this by resetting ConfiguratorWizard.currentStep to 0 before building the activity. I'd rather onCreate set currentStep to 0 and then take the saved value if one exists. Then the helper stops poking the static, and a test can assert that a new wizard after Cancel reads "1 / 4". The forward handler validates userQTHLoc by constructing a MaidenheadLocator. On IllegalArgumentException it shows LocatorErrorDialogFragment but keeps looping and advancing. Returning right after showing the dialog keeps the wizard on its page. An empty locator is still simply not copied into values.

For callBookIsXML, the save code only ever puts true, for HamQTH with both credential keys present. I'll add a branch that writes false whenever callBookSite is present but that condition fails. The QRZ test then expects getBoolean("callBookIsXML", true) to be false instead of the key being absent.

In the locator test, after dismissing the error, the step should still be "1 / 4". Clearing the field and pressing forward should then reach "2 / 4" with no dialog showing.